In the card-selection animation of SelectReadingLayoutRandomActivity, the translate animation is stored in a variable named animationX. The name suggests horizontal-only movement, but the animation moves the card on both axes. It should get a name that says what it does, so readers don't misread the animation logic.

When a card is picked, the code adds a cloned view to parentMain and builds a TranslateAnimation running from 0 to toX-fromX on the x axis and from 0 to toY-fromY on the y axis. It gives it a 1000 ms duration, starts it on cloneView and then attaches an AnimationListener. The variable holding it is called animationX, as if it handled only the x axis. That is misleading, especially next to the comment explaining that the wrapper already sits at fromX, fromY.

I'm renaming it to translateAnimation, which describes the object without tying it to one axis. The name appears in four places: the declaration, setDuration, startAnimation and setAnimationListener. All must change together or the method won't compile. The listener is still attached after the animation has started, and I'm leaving that order as it is. Behavior stays identical, so no new test is needed. A quick check that card selection still animates and fires the listener is enough.